LicenseRequest and several sibling model classes call helpers with unclear names for null-checking parameters, comparing fields in equals, and reporting missing serialized fields. Readers cannot tell what these calls do. The calls should read as the standard Kotlin runtime and kotlinx.serialization operations, with behaviour unchanged, so the models are easier to read and maintain.

In LicenseRequest, the serialization constructor checks that bits 0 and 1 of seen are both set. If they are not, it passes seen, 3 and the serializer's descriptor to r7.O_2.e, then does throw null. With seen=1, the missing channel is rejected. The direct constructor null-checks proof through S6.j_2.f and sets channel to "direct". equals compares proof and channel through S6.j_2.a. What these helpers do matches Kotlin's parameter null-check, null-aware equality and missing-field exception. I will call kotlin.jvm.internal.Intrinsics and kotlinx.serialization's PluginExceptionsKt directly, and read the descriptor through getDescriptor() instead of d(). I prefer this to wrapping the opaque helpers in local, better-named methods, because those would only be one more layer over calls that already have well-known names.

The same substitution applies in ChannelLock, GroupLock, RegisterRequest, BackupChannelRename, OrderRequest2 and Proof. OrderRequest2 must keep its mask of 1, since its provider is optional. throw null stays after each reporting call. I still need to check that each serializer exposes getDescriptor(). Tests should pin down three things. seen=1 fails with a missing-field error. A null proof fails and names "proof". equals treats requests as different when their channels differ.